The shopping list screen has no working way to clear bought items in one action, and no way to take that back afterwards. When a user has checked off everything they bought, they should be able to remove all checked items at once. If there are no checked items, they should see a short notice instead. A mistaken clear should be undoable, restoring the items as they were, still checked, so that tidying a list is quick and forgiving.

The view model already exposes single actions like `deleteShoppingListItem` and `shareShoppingListWithEmail`, each launching work in `viewModelScope`. It has no entry points for the clear-bought and undo actions that the screen's action lambda (cases 16 and 17) expects. The helpers that would do the work, `ClearBoughtItemsCoroutine` and `restoreClearedItems`, live outside the class. They need to write the undo record and call `updateItemChecked`, but both of those are private. So I add two thin methods: `clearBoughtShoppingListItems` and `undoClearBoughtShoppingListItems`. I also widen `clearedItemsUndo` and `updateItemChecked` to internal rather than moving all that logic into the view model. The helpers also need fixing to use names the view model actually has: `uiState`, `ensureProfile`, `applyListDetail`, and `clearedItemsUndo` instead of `detailJob`.

For the clear, I return quietly if no list is selected. I collect the checked items. If there are none, I set `shoppingListNotice` to "No bought items to clear." through `trl` using the app language, and skip any network work. Undo does nothing without a saved record. The restore clears the record itself once the items are back.

The integration test should check an item, clear bought items, and expect both the local list and the server to be empty. Then it undoes, expects one item back that is still checked, and deletes it by its new `itemId`, since restoring re-adds the item under a fresh id.